When recording or deleting an exercise from the exercise list, the phone ignores what the watch sends back. The watch's recording count never reaches the exercise screen, so the tracking dialog does not count down or end in the save prompt. After a delete, the list does not reflect the watch's answer. The exercise screen should follow the watch's messages the way the workout screen already does.

Today onMessageReceived handles "/delete_exercise" by calling deleteExerciseData(msg) and nothing more, so whatever screen is open learns nothing. "/send_recording_count" is routed only inside the branch for the workout fragment, to workout.onRecordingCount. When currentFragment is an ExerciseFragment, the count falls through and is dropped. That is why recording from the exercise detail shows no progress and never reaches the save dialog.

I keep the existing dispatch and add to it. After deleteExerciseData, if currentFragment is an ExerciseFragment, I pass msg to its showResult so the list can follow the watch's answer. I add a trailing else-if that sends "/send_recording_count" to ExerciseFragment.updateTitle. It sits after the workout branch, so the workout path stays as it is. The payload can be "true", a number, or "false", and updateTitle probably has to handle all three. I also note it in the doc comment. Tests should pin down that counts "2" then "1" show "1", that "false" opens the recording-edit dialog, and that a delete answer updates the list. Because AppState is static, tearDown has to reset it.